On the message list screen, when loading order tips or notices fails, an error message shows but the pull-to-refresh view keeps its refresh (and for order tips, load-more) indicator spinning. The spinner should stop on failure so the user can retry.

In MessageListActivity, the error callbacks for the MsgOrderTipsAPI and MsgNoticeAPI requests cast the result to com.jaltetix.http.Error, show its message and call toLogin. They never touch messageRefreshView. If a pull-to-refresh or load-more started the request, the indicator probably stays active forever after a failure. The user then can't trigger another refresh and sees a stuck loader on top of the error toast.

I'll stop the indicators directly in each failure branch. That keeps the fix local and leaves the success paths alone. The order-tips request can probably come from either a refresh or a paging load, so its failure branch calls both stopLoadMore and stopRefresh. Calling stop on an idle state should be harmless, but that needs a quick look. The notice request looks refresh-only, so its branch calls stopRefresh alone. If notices can paginate, I'd add stopLoadMore there too. When toLogin redirects, the stop calls still run after it, which is fine. A test should force each API to fail and check that the refresh view leaves its refreshing and loading-more states.